In EditEntryScreensTest, the check that an existing hours entry's form reports cancel and delete builds its own recording proxy by hand. That copies the no-op listener helper the test class already has, and it needs an explicit cast. I want one shared way to get a listener that can optionally record which methods were called, so tests stay short and consistent.

The test class has a reified `listener()` helper that returns a `Proxy` of any listener interface whose handler does nothing and returns null. One test, the one for an existing hours entry's cancel and delete, needs to know which listener methods fired. So it builds a second proxy inline with `javaClass.classLoader`, appends `method.name` to a local `calls` list, and casts the result to `EditHoursEntryScreen.Listener`. That is duplicated logic, and the cast is boilerplate that the reified helper already handles.

I'll give `listener` an optional `calls: MutableList<String>` parameter that defaults to a fresh list. Its handler will record each method name there and still return null. Existing no-argument callers keep working, and their calls just go into a throwaway list. The hours test can pass its own list, and the type of `listener(calls)` is inferred from the `EditHoursEntryScreen` constructor parameter, so the cast goes away. The helper uses `T::class.java.classLoader` rather than the test's class loader, which should make no difference here. Returning null stays fine because the listener methods probably return Unit. The test's later assertions on `calls`, that the cancel and delete methods are recorded, should pass unchanged. That would confirm the recording proxy behaves like the inline one it replaces.